When a farmer opens the detail of one of their POs that the ERP has no record of, the screen should never offer vendor actions. No ASN action, no ASN create and no invoice upload should show, either while the detail is loading or once the empty state appears. Offering them there invites actions on a PO nobody can act on.

I want this case covered by a test in the My Transactions flow. The steps: reset the backend, sign in with the farmer number "9876543210" and wait for the list to fill. Then tap the first row's cv_details_view_more and build TransactionPoActivity from the intent that tap starts. Because the ERP does not hold that PO, the detail should end on llay_filter_emptyDatas. I still need to check how the activity sets the visibility of llay_transpo_asn_btnAction, llay_transpo_asn_create and llay_transpo_Invoice_create. They are probably visible by default in the layout or switched on before the data arrives. Either way, an empty response or a farmer session must not leave them showing.

The test needs two checks, not one. The first runs right after setup, before the load finishes, so a brief flash of the buttons is caught. The second runs after waiting for the empty view to become visible, so a late path that turns them back on is caught too. Both loop over the same three ids and expect View.GONE. I am also moving the "no invoices" text so it covers postings and uploaded invoices together, and the vendor invoice test gains matching checks for that.